The target-finding goal that the host entities use (the golem, pig, villager, sheep, ripper and others) lives under the old entity AI package with a lowercase class name. It should live in the shared custom creature-AI goal area, with a proper class name. All the hosts should keep compiling and keep behaving exactly as they do now.

Today InfectedIronGolemEntity imports foundTargetGoal from syriria.gameContent.entity.AI. It registers that goal in the goal selector at priority 1, with the arguments (this, 60, 1, false, true). The goal is moving to syriria.Custom.CreatureAI.Goal under the capitalised name FoundTarget. So the import and the constructor call here have to follow it.

I keep the arguments and the priority unchanged. This is a relocation, not a tuning pass. That matters because the other hosts deliberately differ: SimHuman and InfectedSheep pass 40, CorruptedVanguard registers at priority 4, and a blanket edit could flatten those differences. The same rename has to happen in every host that uses the goal: Ripper, InfectedPig, InfectedVillager, Decayer, SimHuman, InfectedSheep, CorruptedVanguard, DeepHuman, HeavyGuard, StoneBreaker and TuXiShou. HeavyGuard and TuXiShou also need their BlockBreaker import pointed at syriria.Custom.method. There is no behaviour to test here. A clean build with no lingering reference to the old package is the check.